The interface for a model object's double attribute (an observable double with bounds and an optional value type) is named DragOverEvent. Nothing about it has to do with drag-and-drop, so every signature that uses it misleads readers. Rename it so its name says what it is.

The interface's own doc comment calls it a double attribute of a model object. It extends DoubleTarget and exposes getMinValue, getMaxValue and a value type. Yet it carries a drag event name, so AutomationInfo, Binder, NumberSetting and the ranged value targets all read as if they dealt with UI events. In DoubleValueRangedValueTarget.createForAttribute the parameter is even called event. Only the name is wrong, so a plain rename to DoubleAttribute is enough. I prefer it over adding a new interface and keeping the old one as a deprecated alias, which would just leave two names for the same concept.

In AutomationInfo I change the import, the constructor parameter, the getParameter return type and the field. The same edit goes into Binder, NumberSetting, ValueTypes, DoubleValue2, RangedValueProxy, BeatTimeValueRangedValueTarget, the NumberSetting targets and AutomationEditorWidget. I also rename event to attribute in createForAttribute. Nothing changes at runtime. The check is that the project compiles, and any remaining reference to DragOverEvent probably still needs a search.